After a QR/barcode scan launched from the main activity, the scanned text never reaches the screen that asked for it; the result is lost in onActivityResult. The WebSocket connection also goes quiet after it is first set up, with no keepalive running, so it can silently drop. Scan results should be delivered to whoever is waiting for them, and the socket should stay alive.

Right now onActivityResult in the main activity only calls super and forwards everything to UMShareAPI, so a scan that comes back under request code 170 is ignored. The fragment or component that started the scan has no way to get the SCAN_RESULT extra. I'll keep the UMShareAPI forwarding as it is, and before that, when the request code is 170, the result is RESULT_OK and data isn't null, I'll send a broadcast with the action "com.tutu.scan.ACTION_RESULT" and the result string. I'm limiting it to my own package with setPackage so only this app receives it. A broadcast means the activity doesn't need to know which screen is listening. Receivers probably have to be registered elsewhere, and that still needs checking.

For the socket, once initWebSocket runs in the NOT_YET_CONNECTED branch, I'll call openHeart on the instance so the keepalive starts. A test should check three things: the broadcast fires only for code 170 with OK and non-null data, canceled scans send nothing, and UMShareAPI still gets every result.